The stack, page-flow-stack and page-container view data models have been reworked, and the form manager collector no longer builds against them. It still needs to walk into their children, so that form managers nested inside stacks, page-flow stacks and page containers keep being found and scoped to their own subtree.

The collector decides which nested items to visit in two `when` blocks. The first collects multi-child containers into a `List<TQTypeBase?>?`. The second handles single-child wrappers. For `TQStackViewData` and `TQPageFlowStackViewData` it reads a `childrenList` property, and for `TQPageContainerViewData` it reads a `child` property. Those models now expose their data through accessor methods (`getChildrenList()`, `getChild()`) rather than Kotlin properties. The same switch shows up across the project, for example in the stack component's `getDirection()`/`getSize()` and the page flow's `getFlowPropsData()`. So the old reads no longer resolve. I could add property shims on the models, but updating the call sites keeps this file consistent with the rest of the codebase.

Only those three branches need to change. `TQDalsaNoViewData` is still read through `childrenList`, which matches how the page flow view model now uses it. The other branches keep their current property reads. The return types should be unchanged, probably nullable, so the existing null handling in the walk should still cover empty or missing children. That is worth a quick look at each accessor. A test should put a form manager inside a stack, inside a page-flow stack and inside a page container, and check that the collector finds each one within its own subtree.